The ipcx set and map classes still declare their SORT constants with the older PbRcObjectSort type from de.galberex.pb.rc. The project is moving reference-counted object sorts to the base library's ReferenceCountedObjectSort in de.galberex.base.refcount. These classes should declare and create their sorts with that type, so the module no longer depends on the old pb sort type for this.

Today IpcxServerClientChannelQueueSet and its nested Builder each hold a public static final SORT. Each is built by PbRcObjectSort.newInstance with IpcxModule.INSTANCE and the owning class. The sibling collections (IpcxChannelSet, IpcxChannelQueueSet, IpcxServerEndpointSet, IpcxServerChannelServerSet, IpcxServerClientChannelSet, IpcxClientEndpointEstablisherMap) follow the same pattern. The need is to move to the base-library type. I swap the import and the declared type to ReferenceCountedObjectSort and call its newInstance with the same two arguments. That keeps each set and builder registered under its own class with the same module, as before. I leave PbRcBaseObjectSet as the superclass because only the sort type is moving. I could alias or wrap the old type instead, but that would keep the old dependency alive, so replacing it directly is cleaner.

SORT is public, so callers that store it in a PbRcObjectSort variable will break. That includes the base classes, if they expect that type. These callers still need a look, and the other files in the module must be converted the same way. I assume ReferenceCountedObjectSort.newInstance takes a module and a Class, as PbRcObjectSort's did. A test should check that each set's SORT and its Builder's SORT are distinct, and that both still belong to IpcxModule.INSTANCE and to the right class.